The shared-preferences helper is hard to read because every string parameter is called `str`, in the constructor, `getInstance`, the getters, the setters and the private commit helpers. A reader cannot tell the file name from the key without tracing each call. The constructor also passes a bare `0` as the mode to `getSharedPreferences`, which hides that the file is private to the app. I want the parameters named for what they are, and the mode written so its meaning shows at a glance. Behaviour must stay exactly the same, since many callers depend on this helper.

Today the class keeps a static map of helpers keyed by preference-file name. `getInstance` is a synchronized static method that also locks the class object inside, looks the name up and builds a helper if none exists. The getters read straight from the `SharedPreferences`. `putInt` and `putLong` hand a Runnable to `TaskExecutor.Companion.getInstance()`, which calls `commitInt` or `commitLong`. Those do a synchronous `commit` on the executor thread and only log failures. Every one of these methods names its string argument `str`, even though in two places it means the file name and everywhere else it means a key.

That single name is the whole problem. In `getInstance` and the constructor, `str` is the name passed to `getSharedPreferences` and used as the map key. In the getters, setters and commit helpers, it is the preference key. Someone reading `putInt(str, value)` next to `getInstance(context, str)` could easily think they are the same kind of value. So I'll rename the parameter to `name` in the constructor and `getInstance`, and to `key` in the six accessor and commit methods. The captured finals in the anonymous Runnables must be renamed in step so the closures still compile and capture the same values.

The literal `0` passed as the mode becomes `Context.MODE_PRIVATE`. On Android that constant's value is 0, so the file opens exactly as before; only the intent is now visible. The `mode` field is still assigned `0`, and I'm leaving it alone. It is probably unused, but removing or retyping it goes past a naming cleanup, and whether anything reads it still needs a look.

I'm deliberately not touching the double locking, the raw `HashMap`, the cast on `instances.get`, or the choice of `commit` on the executor rather than `apply`. The comments already describe those behaviours. Changing them would shift threading or visibility semantics, and this change is meant to be a pure rename. Parameter names are not part of the Java call signature, so every caller compiles unchanged, and I expect no other file to need edits.

Since nothing observable changes, a test should pin down behaviour rather than names. Two `getInstance` calls with the same name should return the same object, while different names give distinct helpers backed by different files. A value written with `putInt` or `putLong` should be readable through `getInt` or `getLong` under the same key once the executor has drained. A missing key should return the supplied default.